Two login behaviours have no test coverage. When a different rider was signed in on the device, a quick SMS-code login should store the new rider's phone. Tapping the splash timer should go straight to the main screen instead of waiting. Both should be pinned by tests.

quickLoginBySmsCode registers a number and logs in with the SMS code. It then checks that MainActivity starts and that the stored LOGIN_USER_TOKENID verifies against user/verifyToken. It always begins from a clean device, though. So it never shows whether a leftover session is overwritten, and it never checks LOGIN_USER_PHONE. I first call Stub.signIn with a separate tel() to simulate an earlier rider. After the login I assert that LOGIN_USER_PHONE equals the new tel. A stale phone next to a fresh token is exactly the mismatch this should catch.

The splash test already covers the offline case, where the stored rider proceeds after the timer. I extend it in the same state, still offline with a signed-in rider. I open a fresh UserSplashActivity and tap R.id.splash_timer. Using Stub.take, I check that MainActivity is started right away, so the skip works without the timer running out. Whether the skip path honours the offline check the same way as the timer path probably still needs a look in the splash activity.